The Adjust screen changes a photo even when nothing has been changed. Opening it, leaving the sliders at their neutral positions, and pressing Next gives a slightly darker picture: pure primaries come back near 250 instead of 255. Raising contrast also only brightens, so mid-grey drifts upward and tones are not spread apart. An untouched picture should come back unchanged. Contrast should push tones away from mid-grey in both directions. Otherwise every trip through the tool quietly damages the image.

Two things in AdjustActivity change colours at rest. In applyGlowChanges, G1 starts at 250 plus the glow progress, and each channel is scaled by G1/255. At progress 0 that multiplies everything by about 0.98, so full red becomes roughly 250. The existing hue/vibrance test has been written around that, with expectations of 250. In applyBrightnessAndContrastToImage, contrast progress becomes c from 0 to 1 and the scale is 1 + c. The offset is only the brightness term b, which is progress minus 65, with nothing to balance the scaling. So contrast stretches away from black, not from the middle, and a mid-tone simply gets lighter.

I will fix both at their source rather than adjust the result afterwards. Glow will start at 255 so its scale is exactly 1 at progress 0 and reaches 305/255 at 50. The contrast offset will subtract 128 * c, so scaling pivots around mid-grey. At c = 0 this adds nothing. The worked example in the comment becomes scale 1.5 with offset 10 - 64 = -54. Values pushed past either end will clamp, which is what contrast should do. Other adjustments may also shift colour at rest, probably hue at 225, so the test has to cover that too.

The hue/vibrance test now expects 255 for the pure primaries and yellow. A new test fills a picture with semi-transparent mid-grey and sets contrast to 50, checking that the sample spreads, roughly 224/32/32. It then puts contrast back to 0, moves hue away and back to 225, presses adjust_Next, and compares four sample points of the editor's currentBitmap against the original within 1.